The participant adapter reports taps on its trailing add row through ConfEventListener. The conference list adapter uses that same interface for row taps, so one interface serves two unrelated screens. The participant adapter should have its own single-purpose callback for the add-participant tap, carrying the row position.

Today ConfParticipantAdapter keeps a ConfEventListener and calls its onAddClick with the position when the add row is tapped. ConferenceListAdapter also takes a ConfEventListener, for row taps on the conference list. Anything that wants to hear about adding participants from this adapter is therefore tied to an interface shaped around the conference list. I am giving the adapter a narrow ParticipantListener with one method, onAddParticipantClick(int position). I am changing the field type, the setOnItemClickListener parameter and the call site. I am not widening ConfEventListener further, because that would keep coupling the two screens.

The null check on the listener stays, so an adapter with no listener still ignores taps. BookConferenceActivity then implements ParticipantListener and overrides onAddParticipantClick in place of its old item-click method. Other places that pass a listener into setOnItemClickListener probably need a look too. A test should confirm that tapping the add row calls onAddParticipantClick exactly once with that row's adapter position, and that nothing happens when no listener is set.